Sessions whose audio is served without a Content-Length header, for example in chunks, never finish downloading. The download fails and no finished status is ever broadcast. Such audio should be fetched in full, saved under its final name, and announced as finished like any other download. While this area is open, a few related problems should also go away. Stopping the service should leave an interrupted session queued rather than counting it as done. The express-stop wait should actually wait for the worker. Error responses should not be saved as audio. Streams should not leak when a download fails.

The OkHttp download path reads the file size with Integer.parseInt on response.header("Content-Length"). When the server streams the body in chunks, that header is absent. The parse throws, the broad catch(Exception) logs "Could not download", resets progress to 0 and returns false. So any chunked audio fails every time. I will take the length from response.body().contentLength() instead. That value can be -1 or 0 when the length is unknown, and both progress formulas divide by size. I will guard them with size > 0. With no known length, currProgress stays 0 and waitForProgress holds at download_progress_start until the copy finishes and the end value is set.

I also want the request to fail early when the status is not successful. Today an error page would be copied into the .downloading file and renamed as audio. Throwing an IOException on !response.isSuccessful() sends that case to the existing false path. The streams and the response body are currently closed only on the happy path. I will hoist input, output and response out of the try and close them quietly in a finally block, using a small closeQuietly helper. getQuote's BufferedReader gets the same treatment, because it leaks when parsing throws.

The stop semantics are inconsistent. The comment admits that when mIsRunning is cleared mid-copy, download returns true with progress 0 and no rename. The caller then announces STATUS_FINISHED and probably dequeues a session that has no file. I will return false in that case. In the worker loop, a failure while !mIsRunning will break out so the session stays queued for the next worker. In onStartCommand, the express path spins on while(!mRunningThread.isAlive()), which is inverted: it exits at once if the thread is alive. It should spin while the thread is alive. mIsRunning is written on one thread and read on the worker, so it needs to be volatile for that spin and the copy loop to see the change.

There are concurrency problems that sit alongside this. The prefetch thread writes nextSession and nextSessionId in two separate steps, and sets the duration on the shared field. The worker reads and clears both without any lock, so it could pair the wrong id with a session. I will build the fetched session locally, publish both fields under a lock on the service, and consume them through a synchronized take that checks the id and clears the fields. The static downloadProgresses map is written from the worker and read from callers such as getDownloadProgress, probably on the UI thread. I will route all puts through one synchronized setter and make the reset and get methods synchronized on the same class lock.

NotEnoughDiskSpace is declared on download, but the generic catch swallows it as a plain failure. I will catch it first, reset progress to 0, and rethrow it so callers see it. Where it is thrown from, and how the worker handles it, still needs a look to confirm that rethrowing is what the caller expects.

The test should serve session JSON whose content URL points to audio that the server sends with response length 0, so it is chunked with no Content-Length. It should then run the service and assert two things. STATUS_FINISHED must be among the broadcast statuses, and the saved file (s2.10.audio in the test) must contain exactly the streamed bytes. It should also poll until the queued sessions are empty, which waits for the session to be dequeued after success but does not assert it.